The account route tests carry their own small wrappers for opening a link and tapping a row. Both only forward to the shared test harness, and the link opener takes an activity that it never uses. As a result, several tests keep an activity variable only to feed that unused argument, and readers have to look up the wrappers to find out they do nothing extra. The wanted outcome is that these tests call the harness's open and tap directly, with no pass-through layer, and that every test checks exactly what it checks today.

In this test class, `open(activity, link)` ignores its `activity` parameter and just calls `AppStart.open(link)`. `tapRow(label)` just returns `AppStart.tap(label)`. Neither adds waiting, lookup or assertion logic. The callers never check the boolean that `tapRow` returns, and many of them call `settle()` right after anyway. Meanwhile the same tests already call `AppStart.tap`, `AppStart.tapLast` and `AppStart.shown()` directly. So one test body mixes two spellings for the same action, which reads as if `tapRow` did something different from `AppStart.tap` when it doesn't.

The cost shows up in the test bodies. `personalDataShowsTheMaskedFields`, `switchAccountsAddsSwitchesAndRemoves` and `loginDevicesRevokesAnotherDevice` store the result of `signIn(...)` in an `android.app.Activity` local, and that local is only ever passed to `open`. Once the calls go straight to `AppStart.open`, those tests can call `signIn` for its effect and drop the local. Other test classes are being tidied the same way right now: their private sign-in-from-start helpers are being folded into one shared harness entry point. This class fits that direction, because it leans on `AppStart` rather than keeping its own copies.

I'm inlining the calls rather than fixing the wrappers, for example by dropping the unused parameter from `open`. A corrected wrapper would still be a second name for a harness method, and the plain `AppStart` calls are just as short. Routing everything through local helpers is the other option the code suggests, but it would mean rewriting the many direct `AppStart` calls already here. That is more churn and leaves the class further from its neighbours.

Some locals have to stay. `bindingAProviderGoesThroughTheResultPage` uses `activity.getApplication()` to pull the next started activity's token through Robolectric's shadow, so its local remains. `oauthAuthorizeShowsTheClientAndApproves` keeps its local too, since it may be used further down the test, and I'll check before touching it. One more thing to check: `tapRow` is package-private static, not private, so another test class in the same package could be calling `AccountRoutesTest.tapRow`. I'll search the package before deleting it, and any such caller would switch to `AppStart.tap` as well. `toggles()` and the local `signIn` helper are outside this cleanup and stay as they are. The sign-in here is not the launcher-start sequence that the other classes are consolidating, so I'm not routing it through the new shared entry point.

Evaluation order stays the same. Each test still runs its taps, settles and reads of `r8.a0_2.currentRoute()` in the same sequence. The token concatenation in the OAuth deep link is built the same way, and the back-and-reopen step in the privacy test still calls the same harness tap on "隐私设置". Since the wrappers added no logic, inlining them changes no behaviour, and the `AppStart.tap` return value stays ignored at every call site, as it was before.

The tests themselves are the check: every assertion stays word for word. That covers the route names, the toggle string "[On, Off, On, On, On, On, On]" before and "[On, On, On, On, On, On, On]" after the switch, and the shown-text lists. If the class compiles without the wrappers and the suite passes as before, the refactor has kept behaviour intact. A failure to compile elsewhere in the package would point to a missed caller of `tapRow`.